The workout tab no longer fits the rest of the app. Other parts of the code now use different names for the trainer theme colour, the main screen's methods, the exercise list measure, voice playback and the screen name. This fragment still calls the old ones. It also looks for the main activity in the wrong place and calls unrelated main-activity methods when it reads and consumes the launch intent. The result is that opening the app on a given week does not land on that week. Please bring the fragment in line with the current app API, so that week deep links, free-run tinting, voice cues and panel sizing all work again.

The fragment handles its launch-intent logic when it becomes visible. It checks whether getActivity() is a RunnerAndroidMainActivity, then treats the result of checkPlayServices() as the attached intent. After posting the page switch it calls fetchFirebaseToken() to "consume" it. Neither call has anything to do with carrying an intent. The instanceof test also seems to target the wrong activity: the fragment's own activity is probably a child hosted inside the main activity, so the main activity is reached through getParent(). I will check through the parent, read the intent with getAttachedObject(), and release it with clearAttachedObject() right after the page switch is posted. That way a later resume will not jump back to the same week. If getParent() is null, the instanceof check is simply false and nothing happens. The existing tabId > -1 guard and the viewPager.post deferral stay as they are.

The remaining edits are renames to match the other files. The free-run add button takes its tint from getTheme().getHighlightColor(), just as AbsWidgetDetails, ViewUserSummary, PostDetailsFragment and the new ExerciseColors do. The value is still a colour resource id passed to ContextCompat.getColor. The delayed voice cue goes through playResource with the same getVoiceTrack(selectedIndex + 19) argument and the same 1000 ms schedule. The fragment's name override becomes getScreenName(). I am keeping @Override so the compiler confirms that BaseFragment now declares that method.

The panel height is the one spot I want to re-check. Its comment describes it as exercise rows plus 60dp and 85dp of chrome. ExerciseAdapter now exposes that row measure as calculateWidth(count). The name is unclear, and before I rely on it I need to confirm that it really returns the rows' vertical extent for the given count. I also need to confirm that other callers of the old getContentHeight have been updated.

For tests, I want these pinned down. A launch intent naming a week opens that page, and the attached object is cleared so a second resume leaves the pager where it is. When the host is not the main activity, nothing happens. The free-run button uses the trainer's highlight colour. The voice cue still fires once, one second after scheduling. The preferred panel height equals the row measure plus the two dp allowances.